The mapper fails on blank or one-character input lines because stripping the enclosing characters throws, so a stray empty line can kill the whole job. Such lines should just count as discarded malformed records, like rows that lack the needed airport fields.

Right now map() calls line.substring(1, line.length()-1) on every line without checking it. For an empty line the end index is -1, and for a single character it is 0, below the start of 1. Both throw, so the task fails. The nearby comment says short lines make substring throw, so this is known but not handled. I could return early or catch the exception. But discarded lines are counted when the fields.length > 5 check fails, probably through DataSet.discarded in the else branch. An early return would skip that count. So I give lines shorter than 2 an empty fields array, and the existing check sends them down the discard path.

A line of exactly two characters already works. The inner string is empty and split gives one field, so it is discarded too. I'll update the comment to say short lines now get no fields and are dropped. In MainTest I'll add an empty input line. The output counts should stay the same, and the discarded count should now rise by 2, not 1.